The list adapters hold a strong reference to the Activity context they are built with, so an adapter that outlives its screen keeps the whole Activity in memory. The adapters should stop keeping destroyed screens alive, while thumbnails keep loading as before.

In VideoCategoryAdapter, both thumbnail branches call GlideApp.with(mContext) to load URLUtils.getShowUrl(data) with a cross-fade and the default placeholder. mContext is the Context from the constructor, held strongly. The shared adapter base is probably where this reference lives. The fix is to make the base keep it weakly, the same way mBasePresenter is already read through get(). Other options, such as clearing the field from the Activity or passing the application context, would need every screen to cooperate, or would tie Glide requests to the wrong lifecycle.

Once the base field becomes a reference, every subclass has to call mContext.get(). That covers the Glide calls here and in the audio, PDF, album, search and transfer adapters, plus the `as? BaseActivity` casts passed to SpaceFileRealPathUtils.realPath. The edge case I still need to look at is get() returning null after the Activity is gone, which Glide may not accept. A test should check that a destroyed Activity can be collected while its adapter is still referenced, and that thumbnails still load normally.